The quick bar code repeats the same raw literals in several places: the notification channel id and name, the intent extra key for the quick bar status, the status numbers that mean restart and stop, and the default quick bar flag passed by the shorter `initADQ` overloads. A typo or a change in one copy would quietly stop the manager, the receiver, the settings screen and the service from agreeing. Every place should refer to one shared definition of each value, and the values themselves must stay exactly as they are today.

Today the manager class hard-codes these values. The two `initADQ` overloads that take no flag pass a bare `0`. The channel is created with `"ADQ_QUICKBAR"` and `"ADQ_QUICKBAR_NAME"`. `reStartQuickBar` and `stopQuickBar` put `"extra_quick_bar_status"` with `0` or `1` on the intent to `QuickBarService`. The same channel id and name appear in the service, which also passes the id to the `NotificationCompat.Builder`. The same key and numbers appear in `QuickBarReceiver`, and the settings activity sends status `2` to redraw the bar. Nothing ties these copies together. The compiler cannot catch a mismatch, and a misspelt key would only show up as a quick bar that ignores a command.

I plan to gather them into a utility class, `ADQConstants`, next to `ADQSharedPreferences` and `XAdsFunc`. The other option the code suggests is to make the service own the keys as public static fields, since it is the receiving side. The manager and receiver already import the service, but the browser classes also need shared keys and have nothing to do with it. One neutral class avoids making unrelated code depend on a service. It also gives the key names for the status values on, off and update in a single place.

The values have to stay identical. The channel id matters most: creating a channel with a different id would leave users with a new channel and lose the importance settings they already have. That is exactly what the existing comment about repeated creation relies on. The status numbers must still match whatever the service's start handling compares against, and that side still needs a look to confirm it reads the same key. The default flag must stay `0`, so the "flag 0" comment on the overloads remains true. The same pass covers the service's start-number extras, the receiver, the settings redraw, the browser tab limit and the download-path extra.

A test should check each constant against its old literal. It should also check that the intents built by `reStartQuickBar` and `stopQuickBar` carry status `0` and `1` under the old key, and that the channel id is unchanged.